Images load at full size from our CDNs, and there is no shared way to ask a CDN for a copy scaled to the width it is shown at, or for the watermarked copy. The server settings already carry image CDN rules, with domains and crop and watermark formats, but nothing applies them. I want one helper that turns an image url and a pixel width into the CDN's scaled or watermarked url, falling back to the plain url when no rule covers its host. I also want a way to strip those suffixes off a url again. This matters because it saves bandwidth and keeps image urls consistent across screens.

Today the screen helper object can only tidy an image url: getCleanImageUrl trims it, turns a null into "", and prefixes "https:" when the url starts with "//". Nothing reads the image CDN rules in PropertiesEn, so every caller either uses the raw url or would have to build CDN suffixes itself. I want the rule lookup in one place, next to the cleaning, so that crop and watermark urls are always built from the cleaned url.

I'll add a private lookup that returns the first rule whose domains contain a non-empty string that appears in the url. Skipping empty domain strings matters, because an empty string is contained in every url and would match everything. getCropUrl and getWatermarkUrl then clean the url and return "" for an empty result. They ask the matching rule for its webp crop or watermark format and let that rule build the url for the given width. If no rule matches, or the rule has no such format, they return the cleaned url unchanged. I'm passing PropertiesEn in explicitly rather than reading a global, so callers and tests control which settings apply. For the reverse direction, getCropReg gathers the crop and watermark formats of every rule and drops empty ones. It turns each remaining format into a regex by escaping its special character and replacing the width key with a 2-to-4-digit pattern, then removes duplicates. I still need to check that the ImageRules constants and getUrl on the rule behave as I assume.

Tests should cover these cases. A null or blank url gives "". A "//" url on a CDN domain comes back with https and the crop suffix. A url on an unknown host comes back only cleaned. Each pattern from getCropReg matches a url produced by getCropUrl and getWatermarkUrl, so stripping the suffix gives back the clean url, and identical crop and watermark formats appear only once.